The search petition list screen does not build. The fragment that sets up the result list cannot resolve the display configuration type it uses, and the compiler rejects how the tap handler is passed to the list adapter. The list needs to build again, show progress and status, and still open the petition detail on tap.

The fragment's adapter factory builds a PetitionListAdapter from three things: the context, a PetitionSearchResultEntryDisplayConfig(true, true), and a lambda passed by name as onSelectPetition. The lambda calls mMainListener?.addFragment with DetailSearchFragment.getInstance(it.id). Two things break the build. First, PetitionSearchResultEntryDisplayConfig lives in the model.newpetition package and the fragment never imports it. Second, the named argument is rejected. My guess is that the adapter's constructor is declared in Java, where Kotlin does not allow named arguments, or that the parameter has another name. I still need to check which.

Passing the lambda by position as the third argument works in both cases. It is also far smaller than converting the adapter to Kotlin just to keep the name. The only risk is argument order, so I will confirm that the constructor really takes the callback third. A test should check that the fragment compiles, that rows show progress and status since both flags are true, and that tapping a row pushes the detail fragment for that petition's id.